The got-rid-of test reaches its screen by jumping straight to the route. It does this because no screen used to link there. Now the day 4 onboarding card on home opens that screen, so the test should get there the way a user does, by tapping the card. That way it also catches a broken link from the card.

Right now the test builds StartedApp with just the boolean, so the app starts as if installed today. It then calls navigate(started, "got_rid_of") and waits until "See all items" appears. The class comment says nothing links to the got-rid-of routes, and that is no longer true: the day 4 onboarding card leads there. To show that card, the install date has to be three days in the past. The cleanest way is to reuse the StartedApp constructor that takes a database hook and run an UPDATE that subtracts 3 from blessInstallEpochDay in the stats table, rather than faking the clock. I should check that the hook runs before home first renders. Otherwise the card won't appear.

Next I tap the card's "Ok" with clickUntil until "See all items" shows, and the search flow after that stays the same. The edit route still has nothing linking to it, so that part keeps using navigate. I'll reword the class comment to say so. The test should confirm that tapping the day 4 card actually lands on the got-rid-of screen.